Toast calls across the activities pass a bare 0 as the duration argument to myToast.show, for example in AddQiyeInfoActivity's empty-field check and its save response. A reader cannot tell what 0 means. Every call should name the duration it intends, so it is obvious and consistent.

In AddQiyeInfoActivity the save handler loops over FIELDS. When a trimmed value is empty it calls myToast.show with "请输入" plus the field label and 0, then returns. After the post succeeds it shows json.optString("message") with 0, refreshes QiyexinxiActivity, and finishes. The literal 0 is probably meant as the short duration, and it matches the value of Toast.LENGTH_SHORT. So replacing it with the constant should leave behaviour unchanged and make the intent readable. This depends on myToast.show passing the int straight through to Android's Toast, which still needs a quick look in the helper.

I use the framework constant and not a new overload or a helper default. That keeps every call's signature the same and touches nothing in the myToast class. The file needs an import of android.widget.Toast. The same replacement applies in the other activities with 0-duration calls, such as EditshoukuaninfoActivity, BaojiajigouActivity and ChiPiaoFangbaojiadetailActivity. Any of those files still missing that import has to gain it too.

There is no new logic to test. A build confirms the imports resolve, and a manual check should confirm the toasts still appear briefly, as before.